Every composable layout site reads the current composition locals through `currentCompositionLocalMap()` and stores the result as a concrete `PersistentHashMap`. This ties the UI code to an internal map implementation. The sites should read the locals through the public accessor and hold them as the runtime's public interface type, so the code stays stable if the internals change.

In `LocationScreenContent`, just before `startNode`, the code reads three things. It takes the key hash from `composer.compositeKeyHash`. It takes the locals map from `composer.currentCompositionLocalMap()`, typed as `PersistentHashMap`. It takes the modifier from `NullableSerializers2.resolveModifier`. The locals map is probably handed on to the node's locals setter later. The problem is that a concrete persistent map type leaks into call sites that only need a read-only view.

I will switch to `getCurrentCompositionLocalMap()`, type the variable as `androidx.compose.runtime.CompositionLocalMap`, and add that import. The same edit goes into `SwitchKt`, `ItemDetailsContent`, `PaymentButtonContent`, `SectionRenderer` and `ServiceTiersScreen`. Downstream uses of `localMap` still need a look to confirm they accept the interface type and do not depend on `PersistentHashMap` methods. After that, it may be possible to drop the `PersistentHashMap` import. A test should check that a composition local provided above these layouts still resolves inside the created nodes.